Refreshing a vehicle's cache row should work the same way as the other lookups in this DAO: one vehicle id in, that vehicle's row out. Today it builds an IN list through a separate named-parameter template, so an empty array fails as a MySQL syntax error. It should look up a single vehicle by a bound id, and the method's documentation should state exactly how the argument is used.

Right now updateVidCache joins the vehicle with its configuration, professionals and icon tables, filters with B.id IN (:ids) and A.flag = 1, and runs that through namedParameterJdbcTemplate with the whole vid array bound as a list. Its Javadoc admits that an empty array produces an empty IN list that MySQL rejects. The method is probably only ever asked to reload one vehicle, so the list binding and the second template add nothing. I'll switch the filter to B.id = ? and run it through mysqlTemplate with vid[0] as a positional parameter, keeping the id bound rather than concatenated. I'm not changing the signature to a single String because callers would then need a look. The select, joins and GROUP BY B.id stay the same.

The edge cases change. An empty array now throws ArrayIndexOutOfBoundsException before any SQL runs, and any ids after the first are ignored. The Javadoc has to say both plainly, and the inline comment should note that the result is empty when the vehicle has no active configuration. Callers that pass several ids still need checking. A test should confirm that a configured vehicle returns one VehicleInfo, that one without flag = 1 config returns an empty list, and that only vid[0] is queried.